Screens that listen for graphics-update broadcasts accept them from any sender, and their handlers assume the extras are always present. They should react only to this app's own updates. Separately, a failed Facebook sign-in on the profile login screen leaves the progress bar spinning with no message.

Right now updateGraphicsReceiver is registered with only the intent filter. Any app can send a matching intent and reach it. The handlers read extras without checks; MyProfile's comment says a missing KEY_UPDATE_TYPE throws inside the receiver. The fix is to register with a broadcast permission held only by this app's senders, GrathicFetcher.UPDATE_PERMISSION, and a null scheduler. The null scheduler keeps delivery on the main thread, which the handlers rely on. I prefer this to moving every sender to a local broadcast mechanism because it touches only the registrations and leaves the existing sendBroadcast calls alone. Every activity with such a receiver needs the same call. The permission also probably needs to be declared and requested in the manifest, which I still have to check.

In MyProfileLogin, the onFailed callback for DataUploader.SigninFacebook is empty. I'll hide pBar and show the same "Sorry something wrong..." toast that Links uses. Tests should pin down two things. The app's own updates must still refresh graphics. A failed sign-in must clear the progress bar and show the toast.